The rhythm training page's demo playback has two problems. First, it does not give each beat its own length, so a level's pattern (for example level 0, which is wood, wood, drum, each 600 ms) should be played back faithfully, with the drum landing at the right moment. Second, the demo keeps going after the user backs out of the page, so sounds carry on after the screen is gone. Also, pressing "again" should hide the again button while the demo replays. Leaving the page should silence the demo completely.

The test class currently opens the activity only through open(level), which builds and sets up the activity, idles past the demo and then returns it. That is fine for tapping tests, but I need the ActivityController itself. I want to drive the lifecycle with pause, stop and destroy, and I want to watch the sound pool while the demo is still running. So I will split the building into a helper that returns the controller, and keep open as a thin wrapper over it so existing tests do not change.

For the beat lengths, level 0 begins at 1 s, so the drum should sound at 2.2 s. I will advance the main looper in 100 ms steps up to 2200 ms rather than in one jump. That keeps the timing check honest if the scheduling posts each beat after the previous one. Then I assert that drum1 was played. For the page-exit case, I open a second page and grab its pool first. Then I click topBack and run the controller through pause, stop and destroy, and idle past the demo. mu1 must never have been played. Catching that pool before leaving matters, because afterwards the activity's sound player may be released.

The production side is probably where the real work sits. The demo's pending callbacks need to be cancelled when the page goes away, and each beat needs its own delay rather than one fixed step. SoundPlayer.setMode now unloads the old mode's sounds before clearing the map, which fits the same cleanup theme. In the existing "again" test I also pin that tranAgain goes to GONE right after it is clicked, so the button cannot be pressed twice during the replay.